Across the app, view lookups in activities, adapters and dialogs still wrap every findViewById call in an explicit cast. Newer SDK versions make these casts redundant. The IDE flags each one, and they clutter the code. They should go everywhere, with no change in behaviour.

In CitiesActivity's ininWidget, mProvince and mCity are cast to WheelView, and tv_back and tv_title are cast to TextView after a nested lookup through top_include. On compile SDK 26 and later, findViewById is generic and returns the type the assignment target expects, so these casts add nothing. The project probably already builds against such an SDK, since the same cleanup applies to Activity, View and Dialog lookups in many other classes. I drop the cast and keep the call. I don't switch to view binding or another lookup library, because that would be a much larger change for a purely cosmetic goal.

The chained call findViewById(R.id.top_include).findViewById(...) still works. The inner call gives a View, and the outer generic call infers TextView from the field type. A wrong view type would still fail at runtime with ClassCastException, just as before. Inline casts that feed a method call, such as ((TextView) dialog.findViewById(...)).setText, must keep their cast because there is no target type to infer from. A clean compile, plus opening the city picker and checking the title, is enough to confirm it.